The `getEndpoint` implementations on our API models switch on bare integers like 1 and 3, with parameter names such as `t` or `version`. Nobody reading them can tell which request each number means. They should refer to the request codes by name, so endpoints stay readable and consistent with the request layer.

Right now `Tournament.getEndpoint(int t)` returns "football/tournament" for 1, returns "football/tournament/" for 3, and falls back to "error" for anything else. The numbers are magic. From context, 1 is the list-all request and 3 is the single-item read whose id is appended to the trailing slash, but nothing in the model says so. `ApiRequest` is meant to own those codes as `READ_ALL` and `READ`. I'll switch on those constants and rename the parameter to `code`, since "version" or "t" misdescribes it.

Switch cases need compile-time constants, so `ApiRequest.READ_ALL` and `READ` must be `static final int`. I should confirm that, and that their values match the old 1 and 3, or behaviour silently changes. Every other `ApiMod` model (Team, MatchMain, Stats, Player, FavoriteData, Livescore, TeamFavorite) gets the same treatment for consistency. A test should assert that each model returns the same strings for `READ_ALL`, `READ` and an unknown code as before.